The report screens and their adapters hold lists of ThreatInfo but call them "reports", and they build display strings in variables named msg2 and msg3. This makes the scan-report code confusing to read and maintain. Names should describe what they actually hold, with no change in behaviour.

In the history fragment, onThreatsLoaded receives a List<ThreatInfo> named reports and passes it to adapter.setReports. ReportHistoryAdapter stores it in a public field also called reports. The row-text builders use msg2 and msg3, which say nothing about what the strings hold. The same mismatch shows up in ScanReportFragment and ReportAdapter, which use replaceReports and getSelectedReports, and ReportAdapter compares getAction() against a bare 5. Because the element type is ThreatInfo while ScanReport objects are a separate concept, "reports" is misleading. I'll rename the field, parameters and accessors to threats, setThreats, replaceThreats and getSelectedThreats. The strings become filesScannedText, issuesText and dangerText.

This is purely a rename, so every caller of the adapter methods and every user of the public field has to change along with them. I still need to check the rest of the project for other users of those names. The text values, the zero-issues branch and the ordering inside setThreats stay the same. A test only needs to confirm the lists still populate and the text is unchanged.